The bind callbacks in ContactListLoader use one-letter parameter names, h and i, which make the overrides hard to read next to each other. They should use descriptive names so the header and item binding logic reads clearly. Behaviour must stay exactly the same.

Right now onBindHeader(PhoneItemHolder h) sets the holder's numberView to a fixed grey, 0xFF9A9A9A. bindItem(PhoneItemHolder h, ContactPhoto i) casts i to SmsThreadInfo and puts its snippet into numberView. The names h and i say nothing, and i reads like a loop index even though it is a ContactPhoto. I'm renaming them to holder and item, which fit the types and the comments. A fuller refactor, such as tightening the cast or changing the signatures, would go past a readability pass. The cast's assumption that every item came from ThreadQueryThread stays as it is, along with its comment.

This is purely a local rename. Parameter names don't affect how overrides match, so the NumberPickerAdapter base and its other subclasses need no changes. The same naming cleanup is going on in nearby classes, so these two methods should follow suit. No new test is needed beyond the existing binding behaviour: headers still get the grey text and items still show the snippet.